When the "my collections" screen is recreated, for example after a rotation or after the process is restored, it builds new fragments and adds another course fragment on top of the one the system has already restored. The result is overlapping or duplicated tabs and wasted work. The screen should reuse the fragments it already has.

Right now initView always creates fresh instances through CollectCourseFragment.newInstance() and CollectQuestionFragment.newInstance(). It then unconditionally adds the course fragment to R.id.fragmentHolder. On recreation, supportFragmentManager has already restored the previous fragments. So the activity ends up holding references to orphan instances while a second course fragment gets stacked into the holder. The tab switching code probably shows and hides fragments that aren't the ones visible.

My fix is to look up existing instances in supportFragmentManager.fragments by type, using filterIsInstance and firstOrNull, and fall back to newInstance only when none exists. I add the course fragment only if it isn't already added. I'm doing this instead of skipping setup when savedInstanceState is non-null because the fields still need assigning either way, and the type lookup covers both paths. The question fragment is added lazily on tab tap, so the tap handler probably needs a matching isAdded check; I still need to look at that. A test should recreate the activity and assert there is exactly one fragment of each type.